The hex formatting branch in LifecycleAction zero-pads a byte's hex string through an opaque helper, A5.l_2.Y. Nobody can tell from the call what it does. The same helper family is used across the codebase. Readers need this to be plainly readable, with the output unchanged: two-digit lowercase hex per byte.

Right now the branch masks the byte with 255, turns it into base-16 text with Integer.toString, and hands that to A5.l_2.Y(2, hexString). The arguments suggest a left-pad to width 2, but the name says nothing, so anyone reading has to go look up the helper. I want the call to state its intent, and the Kotlin standard library already has that in StringsKt.padStart(hexString, 2, '0'). The sibling classes are moving their A5.l_2 calls (X, S, j0, k0, l0, g0, T) to the matching StringsKt functions, and I'm doing the same here rather than renaming or documenting the helper.

The edge cases follow from the mask: values run from 0 to 255, so the text is one or two characters. padStart only adds leading '0's up to length 2, so "f" becomes "0f" and "ff" stays as it is. I need to add the kotlin.text.StringsKt import. A test should check the output for bytes 0, 15, 16 and -1, expecting "00", "0f", "10" and "ff".